Parsing a FIX message into an IFixMessage only reads the first character of tag 35. Two-character message types such as AS or AE therefore get looked up under the wrong type and get the wrong repeating-group definitions. Any valid MsgType, one or more characters, should be recognised.

In createIFixMessage the code finds "\u0001" followed by "35=", jumps four characters ahead, and takes the single char found there. It turns that char into a String for RepeatingGroupManager.getMessage together with the CompIDPair. This works for D or 8. For AS, AE or any other longer type that starts with A, only "A" is looked up, which is the Logon definition, so the repeating groups of the real message are misread. The fix is to take everything from that position up to the next SOH. Splitting the substring on "\u0001" with a limit of 2 and keeping the first element does that without walking the rest of the message. If 35 is the last field and has no trailing SOH, the split still gives the value.

I keep the existing indexOf approach rather than reusing the pairs array that is built further down. The lookup happens before that loop, and the code that follows stays as it is.

A test should parse messages with MsgType D and AS and check that the repeating groups come out right for both. A third case should have 35 as the final field with no trailing SOH.